When a page has several javaQuery calls pending in one browser, answering them by browser id can't tell which query an answer belongs to, so a response or failure may reach the wrong query. Each success or failure should go to exactly the query it answers.

Right now javaQuerySuccess and javaQueryFailure take a browserId, so the only key the native side gets is the browser. It probably keeps one pending callback per browser, or picks one arbitrarily. That breaks as soon as two queries are outstanding and answered out of order. MessageRouterHandler.onQuery already hands out a per-query id. Using that id as the key ties the answer to its query, which is more reliable than queueing answers per browser and assuming they come back in order. The Java signature stays a long, so only the meaning changes. I am documenting it in the class comment, since the class comment currently says ids come from createBrowser.

The native implementation still needs a look: it must look callbacks up by query id and drop them once answered or canceled. Every caller, including ChromeWebEngine's evaluateScript reply path, must pass the query id and not the browser id. An answer for a canceled or already-answered query should be ignored quietly. A test should start two queries in one page, answer them in reverse order, and check that each one's onSuccess or onFailure fires with its own value.